FlowDispatcher refers to the generic flow type bi.h_2 without type arguments in emitAllFrom's parameter and in the case 8 cast. Raw generic references like these should not be left in Kotlin source, so this code should use a properly parameterized type and still hand flows on to delegate unchanged.

Right now emitAllFrom takes a bare bi.h_2 and forwards it with delegate to bi.s_2.l. Case 8 of the dispatch casts the received value to that same bare type. bi.h_2 is a generic type, so writing it without arguments leaves the type incomplete. The same cleanup is happening elsewhere, where me.c_2, xe.n_2 and xe.a are getting their arguments. This dispatcher cannot know the element type of a flow that arrives as Any?, so the star projection bi.h_2<*> fits. It adds no unchecked cast and claims nothing about what the flow carries.

The parameter and the case 8 cast have to change together, or the call will not type-check. bi.s_2.l probably accepts a star-projected flow, but I still need to check its signature. At run time nothing changes, because case 8 still hands the flow along with delegate rather than with the dispatcher. A test should send a flow through case 8 and check that delegate receives all of its values.